The activities are full of explicit casts on findViewById results, such as (ViewPager), (TabLayout), (LinearLayout) and (ViewGroup). These are redundant noise and lint flags them. The view lookups should read cleanly and behave exactly as they do now.

In AppManagerActivity, onCreate casts every findViewById result. It casts to ViewGroup before handing the MainContainer to AllCommonAds.NativeBannerAds, to ViewPager for pager, and to TabLayout for tabs. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant. Dropping the ViewGroup cast also leaves the android.view.ViewGroup import unused, so it goes too. FrameLayout, ImageView, Resources and the other imports stay.

The one place inference is less obvious is the argument to NativeBannerAds. It only compiles without the cast if that method's parameter is a concrete View subtype, probably ViewGroup, and not an overloaded or generic one. I still need to check its signature. Runtime behaviour does not change, since a wrong layout type fails with a ClassCastException either way. The same cleanup applies across the other activities, such as DeviceInfoActivity and EmptyFolderActivity. A successful build, plus the screen still loading its pager, tabs and native ad, is enough verification.